The one-time notice that says TrafficTV will now connect to the network is routed through a class named SearchBridge, with a method called submitSearch. It has nothing to do with searching, which makes this flow confusing to follow. The notice and its close callback should be named for what they actually do, with no change in behaviour.

Right now AlertScreen keeps a SearchBridge listener and calls refreshState() on it when the screen is dismissed and cleared. BrowserController's onShow shows the pending network message with new SearchBridge(app).submitSearch(...). Neither name fits the job. The object just owns an AlertScreen, sets its message, shows it, and on close asks the map view to refresh when the app is ready and the refresh interval equals 1. I'm introducing NetworkNotice with showNotice and onNoticeClosed, and retyping AlertScreen's field and setListener to use it. That is more direct than adding a generic listener interface, since this is the only listener the screen ever has.

Everything else stays the same: the null check before the callback, and clearing okButton before the callback runs. The SearchBridge uses still need a look, and the old class should be removed once nothing refers to it. A test should confirm that closing the alert triggers requestRefresh only when ready is true and refreshInterval is 1. It should also confirm that onShow shows the notice once and then resets pendingNetwork.